Each job test sets up its own idea of a freshly started app process. Some register Picasso's content provider, some clear the leftover Chat tab fragment, and some do both. A test that misses one can break because of which tests ran before it. Every test should start from the same clean process state.

Right now UnopenedScreensTest's setUp calls Robolectric.setupContentProvider(PicassoProvider.class), because Picasso.get() takes its context from that provider and Robolectric does not create manifest providers. It does not reset Chat's static "chat" field. ChatTest and NotificationsTest clear that field by reflection. SignUpTest clears it but never sets up Picasso. PostsTest passes an explicit authority. If one of these screens reaches a Chat fragment that belongs to an earlier test's application, results depend on test order.

I'll put both steps into one TestSupport helper that stands for "what a new process starts with", and have every setUp call it after startBackend. That is better than copying the reflection into each class. A missing field turns into an AssertionError. PostsTest's authority argument goes away, so its Picasso lookups probably need a check. Tests should still load images and open the Chat tab no matter what ran first.